The account settings screen uses the name "logout" for the step that actually reveals the legal section and wires up its button. No logout dialog is involved. The view contract, the presenter and the fragment should use names that describe what really happens, so that readers and future changes aren't misled.

In the presenter's setup sequence, after sections and menu visibility are configured, it calls showLogoutOption. That calls showLogoutPrompt, which calls view.showLogoutDialog. In SettingsFragment, though, the implementation of showLogoutDialog makes binding.legalSection visible and sets a click listener on legalButton that calls onLegalClick. Nothing in that path logs anyone out. Anyone looking for real logout handling, or for where the legal section gets shown, will be misled. The behaviour is fine; the names are wrong.

I'll rename the whole chain, presenter helpers and the view method together, to legal-section names. The AccountSettingsView interface, SettingsFragment's override and the presenter call site have to change together, or the build breaks. I considered deleting the extra private indirection, but a pure rename keeps the risk at zero. Any other implementers of AccountSettingsView, such as test fakes or mocks, probably need the same rename. A test should confirm that setup still calls the view's legal-section method exactly once.